The update-fetch tests can pass for the wrong reasons. The notice test carries on even if its background thread never finishes. The version-check error case sets up bad data for the changelog rather than for the versions answer it is meant to break. Both tests should check what they claim.

In the notice test, VersionNoticeThread is started and joined with a 30000 ms timeout. After the join, the test rewrites the "appserver/versions" data and idles the main looper. If the thread is still running when the timeout expires, nothing reports it. The later checks then race the thread, and a failure there would point at the wrong cause. An assertFalse on notice.isAlive() right after the join turns a hang into a clear failure.

The last part of the check test expects the toast "获取新版本信息出错，请稍后再试". Its setup, though, feeds "2|x\n" to "appserver/changelog". The failure it is meant to provoke is in reading the versions answer. So the error toast probably comes from leftover state rather than from that setup. I'll set "appserver/versions" to an empty answer, the same form used to clear data in the notice test, so the toast clearly comes from a missing versions answer.